The component XML parser has three problems. If the parser keeps throwing while reading, the parse loop logs the error and then runs forever. After an `ios` block ends, any later Android `class` tags in the same component are silently ignored. The resource parser opened for a resource id is never closed. Parsing should stop cleanly on a read error, Android class tags after an ios block should be honoured, and the resource parser should always be released.

Right now `parse(XmlPullParser)` starts `eventType` at -1 and loops until END_DOCUMENT. When `xml.next()` throws an `XmlPullParserException` or `IOException`, the catch blocks log the error and leave `eventType` unchanged, so a parser that fails persistently keeps the loop spinning forever. Retrying gets nothing back from a broken stream, so the simplest sound fix is to leave the loop after logging in both catch blocks. That means a partly read document gives a partial result, which is acceptable. The comment at the top of the loop describes the old infinite-loop behaviour and needs rewording to say that parsing stops.

In the end-tag handler, `insideAndroid` is cleared when the android element ends, but `insideIOS` is only cleared at the component end. As a result, an `ios` block followed by `class` tags in the same component suppresses those later tags. I'll clear `insideIOS` on the `ios` end tag, mirroring android, and update that comment too. Class tags inside the ios block itself should still be ignored.

Separately, `parse(Context, int)` obtains an `XmlResourceParser` and never closes it. I'll wrap the call in try/finally so the parser is closed even if parsing throws.

Tests should pin down three things: a parser that always throws makes `parse` return instead of hanging; a component whose class tags come after an ios block still picks them up; and class tags inside an ios block are still ignored.